Several methods on Sprite have names that misdescribe what they do, and that misleads anyone reading the game loop or the enemy and spawner logic. isClimbing, isAtRightEdge, isOnTileRow, onDie, resumeAfterDeath and canRetreat should each be named for what they actually check or do. Every override and caller across the game should follow, and gameplay must not change in any way.

Each of these names describes something the method does not do. isClimbing checks flags 96, 32 or 64, and Combatant uses it to decide whether to clamp the sprite inside the level's horizontal scroll limits, so it really means "kept in section". isAtRightEdge calls isInViewX(gameView, true, 0), which is a box-in-view-on-X test, not an edge test. isOnTileRow compares against the map's object scroll min and max X for the current level, so it is a section-X containment test. onDie saves state, enters state 17 and sets the animation speed to 0, and GameView calls it across the whole object list to pause everything except one sprite. That is a freeze, and resumeAfterDeath is its undo. canRetreat decides whether GameView marks an object removed when it is absent from the current level's variant bits, so it really means "can be cleared". I am going with isKeptInSection, isBoxInViewX, isInSectionX, freeze, unfreeze and canBeCleared.

The main risk is the overridable methods. Enemy, BomberUnit and Combatant override some of them, and SelectorSprite overrides onDie. If I miss one, the subclass method stops overriding and silently falls back to the base behaviour, with no compile error. So every override in Enemy, BomberUnit, Combatant and SelectorSprite has to be renamed, along with the super call in Combatant and every caller: GameView, Enemy, Combatant, ChaserSprite and WaveSpawner. There are no logic changes. A regression check should confirm that freezing still skips Combatant states 402 and 403, that SelectorSprite type 111 still repositions, and that level-change clearing still spares Enemy sequence 312.